SonicRuntimeImpl.postTaskToThread ignores its processTime argument. Every task starts right away on a new "SonicThread", even when the caller asks for a delay. Callers that schedule deferred work get it early, which breaks any timing they depend on. The delay should be honoured before the task runs.

Right now postTaskToThread creates a new Thread named "SonicThread" around r and starts it, and the comment openly says processTime is ignored. The runtime contract clearly expects the work to run after processTime milliseconds. Today it runs at once. I want to keep the one-thread-per-call model and the thread name, since other code may rely on them. So I'll wrap r in a Runnable that sleeps for the delay on that same background thread and then calls r. I'm avoiding a Handler or shared scheduled executor because that would change threading and lifecycle behaviour well beyond this fix.

For edge cases, a zero or negative processTime should skip the sleep and run at once, which matches the current behaviour. If the sleep is interrupted, I restore the interrupt flag and drop the task without running it. A test should check that the task does not start before roughly processTime has passed and that it runs on a thread named "SonicThread".